In the time picker click handler, the upper bound of the date range is held in a local variable with the opaque name j3. A reader cannot tell that it is ten years in milliseconds. It should be renamed for what it holds, with behaviour left exactly the same.

The handler builds a TimePickerDialog. The minimum is currentTimeMillis. The maximum is System.currentTimeMillis() plus a constant, 315360000000L. That is 3650 days of 86,400,000 ms, and the comment above it already says so. The variable is called j3, which tells nothing. Someone reading the setMaxMillseconds call has to look back to find out what is being added. I'm renaming it tenYearsMillis so both the declaration and the use say what it is. The value, the comment about leap days falling a few days short, and every other builder call stay as they are.

I'm not changing the arithmetic to something like TimeUnit.DAYS.toMillis(3650), and I'm not turning it into a class constant. A rename alone is clearly behaviour-neutral and fits the rename pass being done in nearby listeners. The variable is local, so the only places to touch are its declaration and its one use. A test only needs to confirm that the dialog's maximum is still now plus 315360000000 ms.